In the IOTA feed fragment, the callback for the recent-reports query calls its result list `scoreList`, but the list holds recent IOTA report objects, not scores. The misleading name makes the code harder to read. It should be renamed to describe its contents, with no change in behaviour.

In fetchInitialObjects, the FindCallback from Api.queryForRecentIota gets a list that the code calls scoreList. On success it passes the list to setupList and then pins it under "geo_reports", ignoring any pin failure. Nothing in that path involves scores, so the name is probably left over from another query and confuses readers. I'm renaming it to `objects`. That matches the parameter name setupList uses in TokenFeedFragment and the name I'm settling on for the same kind of callback in LiveChatFragment. It is also the usual name for this callback's first argument.

This is a local rename only. The error handling, the order of setupList before pinAll, and the "geo_reports" pin name all stay as they are. Nothing outside the method refers to this parameter, so no other code has to change. There is no new behaviour for a test to check; a build and a quick look that the feed still loads and pins are enough.